The sales list adapter adds a load-more scroll listener to its RecyclerView whenever it is attached, but never takes it off. If the adapter is detached and attached again, listeners pile up and one scroll to the bottom can fire the load-more callback more than once. A RecyclerView the adapter has left also keeps calling it. Each attachment should have exactly one active listener, and it should stop when the adapter detaches.

Today `addScrollListener` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `recyclerView.addOnScrollListener`. That only happens when the layout manager is a `StaggeredGridLayoutManager`. The listener sets `progressShown` and asks `loadMoreListener` for more data. The comment in `onAttachedToRecyclerView` says the listener is attached when the adapter is attached, so it is probably called from there. No reference to the listener is kept and `onDetachedFromRecyclerView` is not overridden, so nothing can ever remove it. Every re-attach stacks another copy. The anonymous class also holds the adapter, so a RecyclerView the adapter has left still drives it on scroll.

I will keep the listener in a field. I will override `onDetachedFromRecyclerView` to remove it from that RecyclerView and then null the field, so the next attach starts clean. I rejected two other options. A "have I already added it" flag would still leave the listener on the old RecyclerView after detach. `clearOnScrollListeners` would also strip listeners that belong to other code.

When the layout manager is not a staggered grid, the field stays null, so the detach path must check for null. The other adapters that copy this load-more pattern get the same fix.

A test should attach, detach and re-attach the adapter, then scroll to the end and check that load-more fires once. It should also check that scrolling a RecyclerView the adapter has been detached from no longer reaches the adapter.